On the settings advice screen, pressing the soft keyboard's action key ("Done") in the advice text field does nothing. It should submit the advice just as the hardware Enter key does, so that users on touch keyboards can send feedback without hunting for another control.

The advice text field in SettingAdvice probably reacts only when a KeyEvent for Enter arrives. When the on-screen keyboard's action key is pressed, the editor action comes through with a null event and no key code, so the submit path is never reached and the tap is quietly dropped. I need to change the editor action handling, most likely in the SettingAdvice fragment and possibly its layout, so that IME_ACTION_DONE counts as a submit even with a null event. A null KeyEvent must not cause a crash, and existing Enter-key behaviour has to keep working.

In SettingFragmentTest, the advice test loops over "insert", "update", "drop", "truncate" and "delete", checking toast output for each phrase. Before that loop I call text.onEditorAction(EditorInfo.IME_ACTION_DONE). This sends the action with no key event, so it exercises exactly the path that now fails, and the test pins that the Done action is handled without error.